The preload manager's P2P listener no longer fits the loader callback contract it implements. That contract now names its callbacks after the load lifecycle: started, progress, completed, cancelled and error. The delegate is a plain function on the P2P listener interface. The loader, cache-check manager and stream-source APIs it calls have been renamed as well. As a result the preload manager no longer builds, so next-song preloading is broken. It should compile against the current APIs again and keep its behaviour. In particular, when a preload finishes, the cache check should still be reset and the chain should still move on to the following song.

The manager holds one anonymous `preloadListener` that implements `P2PLoaderListener`. It overrides `onFinish`, `onError`, `setState`, `onBundle` and the two-argument `onProgress`, and it exposes `delegate` as a Kotlin property. Each override first checks a `SwordSwitches.switches7` bit and may short-circuit through `SwordProxy` with a fixed id. Otherwise it calls `super`. The finish handler also does real work. For the current loader it returns early unless the loader is a `P2P_TYPE_PRELOAD` loader using the default P2P size. If the loader has a non-empty `fileId`, it marks that file `STATUS_NOT_CHECK` so the cache check runs again, and then it continues to the next-next song.

The need comes from the interfaces this object depends on. `Loader.Listener` now declares `onLoadStarted`, `onLoadProgress`, `onLoadCompleted`, `onLoadCancelled(boolean)` and `onLoadError`. `P2PLoaderListener` overrides those names and declares `getDelegate()` as a function that returns null by default. None of the existing overrides match anything any more. Kotlin also does not let me override an interface function with a property, so `delegate` has to become `override fun getDelegate()`, and its fallback calls `super.getDelegate()`. Outside the listener there are more renames to follow. `typeTag` becomes `p2pType` and `isUsingDefaultP2PSize` becomes `usingDefaultP2PSize`. `updateCheckStatus` becomes `setCheckStatus`, `SourceProvider.provide` becomes `create`, and `getStreamingRequest` becomes `createStreamingRequest`.

I keep this a straight rename with no behavioural change. Each override keeps its switch index, bit shift and proxy id, and it still hands off to the matching renamed `super` method. The three-argument `onProgress(progress, totalSize, progressType)` is not part of this renamed set, so I leave it alone. Changing it too would break whatever still calls it. I could have dropped the overrides that only forward to `super` and now look redundant. But they carry their own proxy hooks, so removing them would silently remove those interception points.

One smaller fix is in the lazy request path. `createStreamingRequest(args)` returns `StreamingRequest?`, and the lambda passed to `Observable.fromCallable` is now inferred less cleanly. I give the type argument `StreamingRequest` explicitly so the resulting observable has the type that `P2PLoader` probably expects. I still need to confirm that the constructor takes that exact type. A null result should still surface as an error when the loader subscribes, as it does today, rather than on the caller's thread.

The edge cases sit in the completion handler, and they must keep working as they do now. If no loader is set, nothing chains. A loader that is not a preload loader, or one with a non-default P2P size, returns early. A null or empty `fileId` skips the status reset. `onLoadCancelled` keeps its boolean parameter under the name `state`, and that value still goes to the proxy as before. I also need to check other places that use the old loader listener names, such as other `P2PLoaderListener` implementers and `Loader` users. They probably need the same rename, and I will look through them.

A test should call the new callback names on `preloadListener` with the switches off. It should check that `onLoadCompleted` on a default-size preload loader with a file id sets `STATUS_NOT_CHECK` and moves on to the next-next song. A non-preload loader and a non-default size should each leave the status untouched. Cancelled, started, progress and error should each reach the delegate that `getDelegate()` returns.